Every Robolectric test class repeats the same setup. Each one starts the replacement store server, points `store.base.url` at it, and flips the same first-run preferences. This copying makes the tests noisy and prone to drift. The tests should share one way of starting the store and skipping first-run screens, with guest mode as an option.

Right now each `@Before` in CartCheckoutTest, DeviceEventsTest, ProductJobsTest, DeepLinkTest, DashboardTabsTest and the others calls `StoreServer.start(0)` and sets the `store.base.url` system property from `server.url()`. Each then applies the same flags on a PrefManager: `isLanguageSelected`, `isSkipIntro`, `isHomeTooltip`, `isAccountTooltip`, plus `isOpenAsGuest` only in the guest tests. Some classes use their own `preference` field for this and others build `PrefManager(RuntimeEnvironment.getApplication())` inline. That is already a small inconsistency. AppStart's companion holds shared helpers such as `settle`, `signInDemoCustomer`, `store` and `texts`, so the natural home is two more helpers there. `startStore()` returns the server and sets the property. `pastFirstRun(guest)` sets the flags and sets the guest flag only when asked, rather than forcing it off.

I need to keep the order exactly as it is. In the signed-in classes that sign in during setup, `signInDemoCustomer()` still runs between starting the store and skipping first run. Signed-in callers use the default and must not set `isOpenAsGuest`. Where `PrefManager` or `RuntimeEnvironment` imports become unused, I drop them. The existing tests passing unchanged is the real check that the shared helpers set exactly the same state as the inline code did.